Choosing the Splash or Blur tool in the photo editor does not work yet. Both are stubbed as pending and end in an "unsupported" failure. Users should be able to brush colour back into a grey copy of the photo, or brush blur onto it, and apply the result as a new history step.

FilterPreviewTask is a PendingTask that is tagged SPLASH or BLUR, and SkyHelper.apply only throws a "pending" exception, so nothing ever reaches the user. I am turning FilterPreviewTask into an AsyncTask<Void, Void, Bitmap>. It grabs photoEditorView.getCurrentBitmap() in the constructor, on the UI thread. In doInBackground it builds the prepared layer off the main thread: BitmapUtils.createMask for splash, or BitmapUtils.createBlurred(photo, 3f) for blur. In onPostExecute it hands photo plus either the blurred bitmap or the mask to SkyHelper.apply, with the activity as listener. I pass null for the argument that does not apply, so SkyHelper must choose base and layer by the splash flag and never touch the null one.

SkyHelper now opens a BrushDialog. The activity must implement SkyHelper.Listener's onBitmapSaved and push a history state. I still need to check that. The test should select SPLASH and brush a point. After apply there should be two history states, the brushed pixel should keep its original colour, and a far corner should come out grey, with equal red and blue.